The lambdas and value functions in this package return a package-local UnitValue singleton instead of Kotlin's own unit value. Kotlin callers that expect their function types to yield Unit get the wrong object back. These classes should hand back the real Kotlin Unit so they interoperate with Kotlin code and stay consistent.

In QueryTask, the two statement-running branches bind their arguments, step the statement, and return UnitValue.INSTANCE from inside a try block whose finally closes the statement. Many sibling classes do the same: ChapterHeaderLambda, AuthActionLambda, DrawCallback and others. ContentLambda even uses a lowercase UnitValue.instance. The result is that Kotlin function-type callers receive an object that is not kotlin.Unit. Any code that compares the result against Unit or relies on it will probably misbehave. I will import kotlin.Unit and return Unit.INSTANCE at each site, leaving the try/finally and statement handling untouched.

The cheaper fix would be to turn UnitValue into an alias of Unit, but Java has no type aliases. Keeping two unit objects would also leave the mismatch in place. The switch has to cover every file, including local variables typed UnitValue such as those in ChapterLambda and ActionRunner. Once no references remain, UnitValue can probably be deleted. A test should pin down that invoking one of these lambdas returns an object identical to Unit.INSTANCE.